The order-record screens are hard to read and maintain because they use single-letter names with no clear meaning: base classes like b_2, interfaces like d_2 and c_2, the refresh widget type h_2, and methods such as a(), b(), e() and f(). The field d, the presenter field b and the message fields are just as opaque. The goal is to give the all-records list fragment, and its sibling fragments and activities, readable names for these framework and refresh-library types, callbacks and helpers. Behaviour must stay exactly as it is now.

The all-records fragment extends b_2 with ParkRecordPresenter and implements d_2, c_2 and the adapter's OnItemClickListener. The swipe container is typed h_2. What each method does is clear from its body. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. e() and f() close and show the loading dialog. b() builds the adapter and the presenter. a(Bundle) configures the RecyclerView and registers the refresh listener. a(h_2) asks the presenter for all records. a(Message) switches on message.a. a(String) shows a toast. None of this can be understood from the names. The overloaded a(...) methods make it especially easy to call the wrong one.

The fix is to rename everything to the names these roles have in the MVP framework and the refresh library. The base class becomes BaseFragment and the view contract becomes IView. c_2 becomes OnRefreshListener and h_2 becomes RefreshLayout. The lifecycle hooks become initView, obtainPresenter, initData, showLoading, hideLoading, handleMessage and showMessage. The refresh callback becomes onRefresh. Inside the bodies, d becomes activity, b becomes mPresenter, and message.a and message.f become message.what and message.obj. refreshLayout.a(this) becomes setOnRefreshListener, and j() becomes finishRefresh. The helper class a_2 splits into ArtUtils calls: obtainAppComponentFromContext, configRecyclerView, dip2px and startActivity. e_2.a becomes LogUtils.debugInfo. The presenter call also moves from loadAllRecords to loadUserAllRecords. I still need to check that the presenter really exposes that name and that it does the same work, so the fragment keeps loading the same data.

I could add small adapter classes or wrapper interfaces that forward the old names to new ones. I'm not doing that. It would leave two names for every concept and would not fix the overload confusion. A straight rename across the framework, the library and every caller is cleaner. It also means the change cannot be made in this fragment alone. The sibling fragments need the same treatment: the paged order fragment and the unpaid fragment, which both also implement a_2, which becomes OnLoadMoreListener. So does the activity that implements c_2. Any other subclass of these base types also has to move, or it will stop compiling. One place needs care: when one class implements both the refresh and load-more listeners, the casts before registration must name the new interfaces so the right setter is chosen.

The behaviour has to stay byte-for-byte the same. onResume still calls onRefresh. setUserVisibleHint still returns early when the view has not been created yet. Otherwise it logs the same escaped string and refreshes when the fragment becomes visible. handleMessage still treats only code 0 and code 100. Code 0 ends the refresh, sets status 11, clears the old list in place, casts message.obj to List<OrderDto> and hands it to the adapter. Code 100 sets status 12, sets the empty image at a 180 dp size and sets the empty text. Item clicks still map order type 1 to fromPage 1, type 2 to fromPage 2 and everything else to fromPage 3. Some comments still use the old names, for example message.f and a(Bundle). I should update them so they don't point at members that no longer exist.

The risk in a rename this wide is a missed @Override. If a method name is mistyped, the framework silently stops calling it. Keeping @Override on every renamed hook makes the compiler catch that. So a clean build of every module that touches these base classes is the first check.

A test should pin down the fragment's observable behaviour. With code 0 and a list, the adapter receives that list, the refresh finishes and the status is 11. With code 100, the status is 12 and the empty text and image are set. Any other code changes nothing. The item click builds an intent whose fromPage extra is 1, 2 or 3 according to the order type. A resume should trigger one presenter load request.